On the share screen, the reveal animation puts the start view in the wrong place when the start and target views are not square or differ in aspect. The vertical end position is computed from widths, not heights, so the scaled view does not cover the target. The scaled view should land exactly over the target in both axes.

The animation scales the start view to the target's size with scaleX and scaleY and moves it with x and y. Because scaling pivots on the view's centre, the end position has to be offset by half the size difference. The x end value does this correctly with the width difference. The y end value also uses startView.getWidth() minus targetView.getWidth(), which is a copy-paste slip. It only works when both views have the same width difference as height difference, for example square views. I'll switch the y offset to use getHeight() for both views and extend the comment to say y shifts by half the height difference. I considered setting the pivot to 0,0 instead of changing the offset, but that would change the x path too. The integer division still truncates odd differences, as the comment notes.

A test should use a non-square start and target. With a 400×300 start and a 200×200 target at (100,50), after idling past the animation the view should end at x=0 and y=0. The old formula would give y=-50.